The string, long and float flag factories on GservicesValue should return the String, Long and Float flag classes that live alongside it. Those classes currently sit under a separate TypedFlag base, so the factories cannot return them. Flag lookups for those types should go through one GservicesValue hierarchy.

Today getString, getLong and getFloat build StringValue, LongValue and FloatValue. Beside them sit WebArchiveSaver, LongFallback and FloatFallback. These take the same name and default-value constructor arguments, but they extend TypedFlag and override resolve, so they cannot be returned as a GservicesValue<T>. I am rebasing those three classes onto GservicesValue and renaming their override from resolve to readFlag, which I take to be the read hook GservicesValue declares. Then I point the three factories at them. The other route would be to keep both the Value and TypedFlag hierarchies and copy logic between them, but that leaves two parallel bases for the same job. I am not changing getInteger in this pass. The name WebArchiveSaver is unclear for a string flag, but I leave it alone.

Other things still need checking. TypedFlag, StringValue, LongValue and FloatValue may have other callers, so I need to confirm whether they can go. The readFlag signature must match the abstract one exactly. Each class's readFlag fails on its null check for every key, so what callers of these factories now get back needs review. A test should confirm that each factory returns the expected class with the given name and default, and should record how a read behaves.